The popup animation code in ProviceListPop and the other popups holds the builder from AnimationHelper.asAnimation() as the interface type AnimationApi. Every return then has to downcast it to AnimationHelper.AnimationBuilder before toShow() or toDismiss() can be called. That cast is noisy and fragile. The animation overrides should read cleanly with no cast, and their behaviour should stay the same.

Today each onCreateShowAnimation and onCreateDismissAnimation stores AnimationHelper.asAnimation() in a variable of type AnimationApi. It calls withTranslation (here FROM_TOP and TO_TOP) and then casts to AnimationHelper.AnimationBuilder to reach toShow or toDismiss. The cast only works because the builder really is an AnimationBuilder underneath, and the declared type hides that. The code itself shows the cleaner route. If I declare the local as AnimationHelper.AnimationBuilder, toShow and toDismiss resolve directly and the cast goes away. That assumes asAnimation() can be assigned to that type. I still need to check this against the library version the project uses.

Once no file uses AnimationApi, its import becomes unused and should go. The same pattern appears in the other popups, whether they use alpha or translation, so I will apply the same edit to all of them for consistency. None of this should change behaviour, because the same builder calls run in the same order. What matters is that the build compiles cleanly. A quick manual check that each popup still animates in and out the same way is enough, since these overrides have no unit-test seam.